The transition methods on `FeatureView` (`hide`, `show`, `open`, `close`, `apply`, `postAction`) call each other in a cycle. Kotlin cannot infer their return types, so the class fails to compile. It should build again, with the same show and hide behaviour.

These overrides and open methods are one-line expression bodies with no declared return type. `hide` evaluates to either `fadeIn(endAction)` or `open(endAction)`. `open` evaluates to `entering { hide(callback) }`, and the lambda inside calls `hide` again. So to infer the type of `hide`, the compiler needs the type of `open`, which needs `hide`. The same loop runs between `show`, `close` and `leaving { show(callback) }`. That is a recursive type-checking problem, and Kotlin rejects it rather than guessing.

The fix is to declare `: Unit` on each of the six functions. That breaks the cycle and keeps them as concise one-liners. Converting them to block bodies would also work but adds noise for no gain. Annotating only one function per cycle would be fragile if someone later edits the others, so I'll annotate all six.

This depends on `fadeIn`, `fadeOut`, `entering` and `leaving` all producing `Unit`. `entering` is a block-bodied function with no declared type, so it returns Unit. I still need to check `leaving`, `fadeIn` and `fadeOut`, and any subclass overrides of `open`, `close`, `apply` or `postAction` that might return something else.

The build passing is the main check. A test should also confirm the behaviour is unchanged: `hide` runs `fadeIn` while opening and `open` otherwise, and `show` runs `fadeOut` while closing and `close` otherwise.